Logging code across the app imports log-level enums from several different packages (log, logging, applog, app.logmodel, remotelog), each with its own spelling. Everything should use one shared log-level type with one set of constant names, so calls stay consistent and compile against a single definition.

In the Airship event listener, the push-token callback and the channel-registration callback each log an INFO line to GarlaDexApp.feedbackManager. They use LogLevel imported from the package log. Other classes take their level enum from other places. The autopilot uses logging.LogLevel. ShutdownHelper uses applog.LogLevel. EventTracker uses app.logmodel.LogLevel. GarlaDexApp uses remotelog.LogLevel2 with an Info constant. Because the enum is split this way, the same logger is fed by mismatched types, and the constant spelling varies.

The plan is to point all of them at app.log.LogLevel2 and its upper-case constants such as INFO and WARN. The level itself stays INFO in both listener calls, and the message text does not change. The try/catch wrappers that send failures to ErrorLogger().logError stay as they are. Several other files need the same swap, including the RemoteLogger calls that currently pass Info. Those callers and feedbackManager.log probably also need to accept LogLevel2, which still needs a look. Mostly the compiler should confirm this. A small test could check that the listener's token callback still logs at INFO.